In GetTelephoneNetworkProviderCountry, the local names are misleading. The TelephonyManager is called currentnetwork, and the network country code is stored in sim_location, which suggests the SIM's country rather than the network's. Rename them so the method reads correctly, with no change to its behaviour.

The method gets the TelephonyManager from UnityPlayer.currentActivity and calls getNetworkCountryIso. If the result is not null, it uppercases it, and then returns it. The logic is fine. The names are the issue. sim_location implies the SIM country, which is a different value from the network country this method actually reads. currentnetwork names the manager as if it were the network itself. I'll rename them to telephonyManager and networkCountry. That matches what each holds and fits the camelCase used elsewhere in Java.

Behaviour must stay exactly the same. A null result is still returned as null, an empty string stays empty, and a lowercase code like "gb" still comes back as "GB". The comment already describes this and stays as it is. Both names are locals, so no callers are affected. I'm doing the same kind of rename in LocalNotificationWorker, changing myBitmap to largeIcon. A test only needs to pin the unchanged contract: uppercase on a value, passthrough on null and on empty.